ActionHandler is hard to read and review. It compares dialog buttons and activity results against bare numbers like -1 and -2, which comments then have to explain. It casts the session editor to SharedPreferences.Editor where no cast seems to be needed. It creates a throwaway local Handler just to post one task. I'd like this class to read in terms of the standard Android constants and to drop the clutter, so future changes to these dialog and result paths are easier to check. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ActionHandler checks `which` in its dialog click handler against -2 and -1 in two places. In case 4, -2 only cancels. -1 cancels and then, if NetworkChecks.check passes, opens this app's details settings with request code 123. In the default branch only -1 acts, and it shows a toast when the host fragment's activity is valid and the fragment is added. The activity result path compares resultCode against -1 and logs when it is not -1 or when the response code is nonzero, then always finishes the proxy activity. Each of these numbers has a comment explaining which framework value it is. That is a sign the code should just name the value.

Android already provides those values. DialogInterface.BUTTON_POSITIVE is -1, DialogInterface.BUTTON_NEGATIVE is -2, and Activity.RESULT_OK is -1. Using them keeps every comparison the same, and the comments can describe intent instead of translating numbers. DialogInterface is already imported. I need to add an import for android.app.Activity. I considered defining private constants in the class, but that would duplicate what the framework already exposes, so the framework names are the better choice.

In the feedback path, sessionManager.editor is cast to SharedPreferences.Editor twice, for putBoolean and for apply. I expect the field is already declared as SharedPreferences.Editor, in which case the casts do nothing and can go. I still need to check the field's declared type in SessionManager before relying on that. Once the casts are gone, the SharedPreferences import has no other users in this file, as far as I can tell, so it can be removed. The compiler will catch it if I'm wrong.

In onBitmapReady, the local `handler` is used exactly once. Chaining postDelayed onto a new Handler built on the main looper does the same thing with less noise. The null check on the bitmap, the DispatchRunnable3 construction and the 0L delay all stay as they are. I'm deliberately not changing postDelayed to post, or touching anything else about scheduling, because this pass should not change behaviour.

Since behaviour must not change, tests should pin down the branch outcomes rather than the names. In case 4, the negative button only cancels. The positive button cancels and goes down the settings path. Any other button does nothing. In the default branch, only the positive button shows the info toast, and only when the activity is valid and the fragment is added. For the result path, a non-OK result or a nonzero response code should log, an OK result with a zero code should not, and the activity should finish in every case. The feedback path should still store "is_feedback_given" as true and dismiss the dialog.